Presenters written in the ServiceFactory style subclass BaseObserver and override onHandleSuccess and onHandleError, but BaseObserver only offers an abstract onSuccess and always sends failures straight to showError. Those presenters don't fit it, and their error handling is never invoked. BaseObserver should work with the standard RxJava observer type that BasePresenter now subscribes with, and should support those hook names while keeping its existing behaviour.

Today BaseObserver extends a base type with an unclear name, e_2, and overrides a lifecycle method named a(). It declares onSuccess abstract. On a successful Result it calls onSuccess with the data; on a failed one it calls showError with the status and msg. Transport failures reach showError with -1001, which never equals -1, so they never redirect to login. BasePresenter.subscribe2 is moving to io.reactivex DisposableObserver, so BaseObserver has to extend that type. Its empty start hook then becomes onStart.

For the hooks, I make onSuccess concrete and have it forward to onHandleSuccess. Subclasses that already override onSuccess keep working, and ServiceFactory-style ones can override onHandleSuccess instead. I could add a separate subclass, as the JSON observer does, but for the typed observer that would mean yet another class for the same flow. onHandleError defaults to showError, so default behaviour is unchanged. Both the failed-result path and the -1001 path go through onHandleError, so an override sees both. One catch: a subclass that overrides neither success hook now silently drops its data. Tests should check that onHandleSuccess receives the data, that a failed Result reaches onHandleError with its status and msg, that the default still shows the error, and that a transport failure arrives as -1001.